When the system destroys and recreates the interstitial fragment, for example after a process restart or a configuration change, it builds the fragment through its empty constructor. The next activity, the Flurry app ID and the extras are then null, so the ad request and the follow-up navigation break. These values should survive recreation.

Right now the three-argument constructor of InterstitialFragment puts nextActivity, FLURRY_APP_ID and mExtras only into instance fields. The constructor's own doc comment already says this: an instance recreated through the empty constructor has all three null. The arguments Bundle is what the framework keeps and hands back to a recreated fragment. So I keep the field assignments and also write the three values into a Bundle that I pass to setArguments. The activity goes in as a Serializable, since a Class is serializable. In onCreateView I read the fields back from getArguments(), which covers both the normal path and the recreated path. I'll rewrite the doc comment to match.

Edge cases: getArguments() could be null if some code builds the fragment through the empty constructor without setting arguments. The other call sites probably all use the three-argument constructor, but that still needs checking. A null _extras is fine, since putBundle accepts null. A test should recreate the fragment, for instance across a rotation, and check that all three values come back intact.